Two methods on this Runnable class are hard to read and review. collectUnusedIndices and isFlagSet use locals named array, i, b, b2, n and d_3, so a reader has to trace every line to see which value is the mark table, which is a running count and which is a flag bit. Please give their parameters and locals names that say what they hold. This is a readability change only: return values, side effects on the flag tables and the recursive call must all stay exactly as they are now.

collectUnusedIndices builds a byte table the size of ballSprite.getItemCount() and starts a counter at that length. It first marks the item slot of every actor whose lane is 3 and whose item is not active, decrementing the counter once per newly marked slot. It then marks any remaining slot whose item isLive(). If the counter is still positive, it copies the indices of unmarked slots into a new array of exactly that size and returns it. Otherwise it returns null. isFlagSet reads bit 0x8000000 of its argument to decide whether to consume, clears that bit, and picks cellFlags or cellFlagsBackup. When consuming, it first asks itself the non-consuming question and returns true if that holds. Otherwise it computes "bit 0x1 set and bit 0x4 clear", sets 0x2 in the chosen table when consuming and that test passed, and returns the test.

The logic is sound. The trouble is the names. In collectUnusedIndices, i is really a count of free slots, d_3 is an item slot and the three loop variables all do different jobs. In isFlagSet, b and b2 give no hint that one is the consume mode and the other is the hit result. So I want to rename: marks, freeCount, activeIndex, tileId, itemSlot, itemIndex, unused, unusedCount and scanIndex in the first method, and keyIndex, consume, keyFlags and keyHit in the second.

I could also restructure, for example by folding the two marking loops together or dropping the array2/n2 aliases in the flag update. I'd rather not. Merging the loops risks changing the order in which freeCount is decremented relative to the marks check. Any edit to the compound-assignment line is a behavioural touch point, and it doesn't help readability. So I leave array2 and n2 alone and rename only what has no side-effect risk. I also keep all types (byte loop counters, byte[] results) and every constant and mask as they are.

The subtle spot is the recursion. After the bit is masked off, this.isFlagSet(keyIndex) must still receive the stripped value so it runs the non-consuming branch. The rename must not accidentally pass the original argument. The parameter is reassigned in place, so keeping a single name for it preserves that. Both tables must still be indexed by the stripped value.

Since nothing outside these two method bodies changes, callers need no edits. The parameter rename doesn't affect the signature. A test should pin the current contracts. collectUnusedIndices should return null when every slot is taken by an inactive lane-3 actor or a live item, and an ascending list of the free indices otherwise, with duplicate actors on one slot counted once. isFlagSet should leave cellFlagsBackup untouched in non-consume mode, set 0x2 only on a consuming hit, and return true early when the backup table already reports a hit.